The restore-chat-history screen has drifted from how the other registration and settings screens are now wired. It still gets Google sign-in results through the deprecated activity-result override, builds its ViewModel factory inline, and writes the "restore pending" flag through a dedicated preferences helper. It also tears down the backup download and upload receivers by hand in onDestroyView, and it can pass null app versions to the update-dialog step. Bring it in line with the shared conventions so behaviour stays the same: the flag is set on create and cleared on leaving, and the dialog still works when version strings are missing.

Today RestoreChatHistoryFragment does several things its own way. It overrides onActivityResult only to forward the result to googleSignInHelper.handleActivityResult. It builds its ViewModel from an inline lambda returning AndroidViewModelFactory for the activity's application. It calls RegisterPreferences.savePrefRestoreChatHistory(true) in onCreate and savePrefRestoreChatHistory(false) in nextToUploadPhoneFragment. In onDestroyView it clears the helper callback and calls unregister on both downloadReceiver and uploadReceiver. It starts history collection by constructing a RestoreChatHistoryCollector and calling collect. It also runs AppUpdateDialogTask with appVersion and backupAppVersion, which may be null.

Sibling fragments such as BulletinPhotoViewerFragment and NetworkTestFragment now pass a factoryProducer object into viewModels instead of an inline lambda. I'll use the same shared provider here, with its own selector value, so every fragment gets its factory one way. The preference write becomes a plain boolean put on RegisterPreferences.preferences under "is_need_to_restore_chat_history". Before I drop savePrefRestoreChatHistory from the call sites I need to confirm that this is the key the old helper wrote. If it isn't, a user who is partway through restore on upgrade would lose the pending flag. The pending-flag lifecycle itself stays put. It is set in onCreate and cleared only in nextToUploadPhoneFragment before navigating to appSyncServerFragment, as the doc comment promises.

The collector becomes a call made directly inside viewLifecycleOwner.lifecycleScope.launch, so collection still stops with the view and no state reaches a destroyed binding. For the update dialog I'll hand AppUpdateDialogTask empty strings when either version is null. I'll invoke it with the launched coroutine scope, still inside fragment.viewLifecycleOwner.lifecycleScope, so the task is still cancelled together with the view. I still need to check how the task compares an empty version, so that a missing backup version doesn't wrongly trigger or suppress the prompt.

Two removals carry real risk and need checking before I rely on them. First, without onActivityResult, sign-in results must now reach googleSignInHelper some other way, probably an activity-result registration inside the helper. Otherwise tapping sign-in would just return to a screen that never reacts. Second, onDestroyView will only null out the helper callback and clear the handler. The explicit downloadReceiver and uploadReceiver unregister calls go away. That is only correct if those receivers now follow a lifecycle themselves, or the helper unregisters them. I need to look at GoogleSignInHelper to confirm, or a receiver could outlive the view and touch a dead callback. Nulling the callback still guards the fragment side.

Tests should pin down several things. The pending flag is true after onCreate and false after nextToUploadPhoneFragment, read through the same key the rest of the app uses. A completed Google sign-in still reaches the helper and continues the restore. Rotating or leaving the screen leaves no receiver registered and no collection running. The update-dialog path handles a null appVersion or backupAppVersion without crashing, and the dialog is cancelled when the view is destroyed.